The private-key helper still builds and reads PKCS#8 structures with the project's own ASN.1 classes. The neighbouring PKCS code (PKCS#5/#8, the EnvelopedData and SafeBag helpers) now works with Bouncy Castle ASN.1 types. Objects therefore cannot pass cleanly between this helper and that code. Port the helper to the same ASN.1 library so it accepts and returns those types. Key encoding must behave as before: RSA keys and EC keys, where the AlgorithmIdentifier carries the named-curve OID. Reading attributes from a PrivateKeyInfo that has none must not fail.

PrivateKeyHelper builds PrivateKeyInfo, AlgorithmIdentifier, attribute sets and OIDs from the in-house com.seltavel.javarose.standard.asn1 package. The PKCS helpers around it now take and return org.bouncycastle.asn1 types. KISAObjectIdentifiers and SECObjectIdentifiers stay on their project imports. Every other ASN.1 type moves to the Bouncy Castle equivalents: the primitives, DERSet, DERBitString, the pkcs PrivateKeyInfo and PKCSObjectIdentifiers, and the x509 AlgorithmIdentifier and Attribute. The class's logic should not need restructuring, because most of these classes keep the names and shapes it already uses.

Two places need care. In the EC branch the named-curve OID comes from the domain parameters through param.getOID(), and today it goes into new ASN1ObjectIdentifier(...). I can't rely on the Bouncy Castle constructor being a drop-in for whatever getOID() returns, so I'll use ASN1ObjectIdentifier.getInstance(...). That is the library's general entry point for turning an object into an OID. I still need to check what type getOID() returns, so that getInstance converts it instead of throwing. The result still goes into the AlgorithmIdentifier next to SECObjectIdentifiers.id_ecPublicKey. SECObjectIdentifiers is a project class, so its id_ecPublicKey constant probably also needs a look, to confirm it produces something the Bouncy Castle AlgorithmIdentifier constructor accepts.

The second place is attribute reading. The method already returns early when pki is null, then calls attributes.getObjects() directly. Bouncy Castle's PrivateKeyInfo.getAttributes() returns null when the optional attributes field is absent, and that is the common case for plain RSA keys. Without a guard this throws a NullPointerException, so I'll return early when attributes is null, just like the existing early returns for pki and the enumeration. I also need to confirm that the elements in the set are read with the Attribute type this class now imports, since other new code uses the pkcs Attribute instead.

Callers of PrivateKeyHelper elsewhere in the project will probably need their imports switched as well; I'll check each one. Tests should cover three things. First, an RSA PrivateKeyInfo with no attributes goes through the attribute-reading path without an exception. Second, an EC key encodes with id_ecPublicKey and the expected curve OID as the parameter. Third, an RSA key's encoded PrivateKeyInfo matches the bytes that the new PKCS#8 helpers produce for the same key.